The preferences screen no longer fits the rest of the app. It reaches the application component, the font-size preference, fragment navigation and view-visibility helpers through calls that the other screens have stopped using. As these screens move to the current component accessor and shared view utilities, this one is left behind and will not build with them. Please bring it in line without changing what the user sees. The stored font size should still apply before the view model emits, the language button should still open the picker, and the locked and connection-error states should behave as before.

Right now `onCreateView` gets the component through `TelsaNixApplication.instance.baseComponent`. It then calls `provideHandler()` and throws the result away, and only after that takes the store via `provideStore()`. Later it passes `prefManager.fontSize` straight into `setFontSize`, opens the language picker through `inTransaction`, and toggles the progress bar, content container and error container with `setVisibility(Boolean)`. The neighbouring files are moving to `TelsaNixApplication.get().getBaseComponent()`, `ViewUtils.addFragment` and `setVisible`. The connection-error listener already uses `setVisible` and is about to take a `PreferencesFragment` directly. So this fragment is the one still on the old call shapes.

I follow the project's current accessors rather than bringing back aliases for the old names. Aliases would keep two ways of reaching the same component alive. I drop the discarded `provideHandler()` call because nothing here uses its result. I still need to check that resolving it has no side effect the screen depends on. `setFontSize` takes a `Float` and feeds `setTextSize(COMPLEX_UNIT_SP, …)`. The stored value probably isn't a `Float`, so I convert it with `toFloat()`. A whole-number size survives that exactly. The order also stays the same: the stored size is applied first and the view-model observer is registered after it.

The main edge case is visibility. I have to confirm that `setVisible(false)` hides a view the same way the old `setVisibility(false)` did. If one used GONE and the other INVISIBLE, the error and content containers would take up space differently. In `PreferencesStateObserver` I widen `fragment` from private to a public val. That is probably for code that reads the fragment from the observer, and that still needs a look. The `activity != null` guard and the existing comments stay as they are. The error listener now reaches into the fragment's synthetic view and `secondaryFeaturesViewModel` itself, so the fragment keeps handing itself and `hasConnectionError` to it.

A test should check four things. The font label shows the stored size before any emission. A locked state sets the container alpha to .7, shows the progress bar and disables every switch. A connection error hides the content and shows the error container. The language button adds the picker under the tag "lpicker" and sets the title to the change-language string.